Every test class calls the phone's boot step and then, on the next line, clears the signed-in user by hand. A new test class that forgets this inherits whoever was signed in by the previous test, so results depend on test order. Booting the phone should always leave no one signed in, so the per-class step can go. While in that file, the two places that post a form to the backend (the web sign-in form and another user's phone) repeat the same connection setup. They should share it so they cannot drift apart.

Right now `Phone.boot()` starts the backend, installs the Play services package and runs pending tasks. It does not touch the signed-in user. Each test class (MessagesTest, SignInTest, CheckoutTest, BrowsingTest, SellingTest, AccountTest, SalesOrdersTest, FundsTest, AfterBuyingTest) follows it in its `@Before` with `SnapSellApplication.instance().setCurrentUser(null)`. That reset is a property of a fresh phone, not of any one suite, so it belongs in `boot()`. I'll call it right after `Backend.start()`, before the package install and task run, so nothing that runs during boot sees a stale user. Then I'll update the doc comment to say boot leaves no one signed in, and drop the line from every `@Before`.

The form posting is duplicated. The web-form path opens an `HttpURLConnection`, turns off redirect following, enables output, sets the urlencoded content type and writes the body. It then reads the `Location` header and hands it to the WebView client. `postAsOtherPhone` does the same setup except that it never calls `setInstanceFollowRedirects(false)`, so today it follows redirects. I'll pull the setup into one private helper that takes the URL and the form and returns the open connection. Callers keep reading the headers and disconnecting themselves, because one wants `Location` and the other checks the response code.

Sharing the helper means `postAsOtherPhone` stops following redirects. If an endpoint ever answers with a redirect, it now fails with an "answered" error instead of silently landing on a 200 somewhere else. That seems the stricter and more honest check, but I should confirm that `messageSubmit.php` and `imageuploadMessage.php` answer 200 directly. In MessagesTest, the message forms repeat the `fromID`/`toID`/`messageID` prefix, so a small local helper there that builds them can go along with this.

To test it, I'll run the whole suite with the per-class resets gone. Every class should behave as before, which shows `boot()` alone leaves no one signed in. The sign-in flow should still follow its redirect `Location`, and the other-phone message posts should still get a 200.